The selection-changed handler frees the native code template vector once it finishes its work. After that, any later use of the vector by this component touches freed native memory and can crash. The vector should stay valid for as long as the component lives.

Right now onSelectionChanged does its work and then, under "cleanup", deletes both the SourceEventSentinel instance and codeTmpVec through TEgnCodeTmpDataVec_Delete. src_evt is clearly local to that call, so freeing it there is fine. codeTmpVec, though, is probably a field, since it is referenced without local setup in the handler. Deleting it on the first selection change leaves a dangling native pointer. A second selection change, or any other method that reads the vector, would then work on freed memory, or delete it twice.

I'll keep the sentinel cleanup where it is. I'll move the vector deletion into an onDestroy override that calls super.onDestroy() first and then deletes the vector, so the vector is freed once, at the end of the lifecycle. I still need to check where codeTmpVec is allocated, and whether it can be null when onDestroy runs. A test should trigger the selection change twice and then destroy the component, with no crash.